Several methods in the codebase store a result in a local variable only to return it on the next line, and string paths are built with long StringBuilder chains. This makes simple code harder to read. The query methods in NoteEventDao should return their results directly, with no change in behaviour.

In NoteEventDao, the single-row lookup by id casts the result of SqlExecutor.queryOne to NoteEventDao, puts it in a local named oSearchDao, and returns it. The time-range query does the same with SqlExecutor.queryList and a List cast. The local variable adds nothing: it is never checked, logged or changed. I will return the cast expression directly inside each try block and keep the catch blocks as they are, so an exception still prints a stack trace and returns null. The argument arrays, the order-by handling and the SQL strings stay the same.

This is part of a wider readability pass. Other classes drop redundant StringBuilder chains in favour of plain concatenation, which still turns a null into "null" the way String.valueOf does. Nothing here changes behaviour, so no new test is needed. At most, existing tests should confirm that a lookup returns the same row or list as before, and still returns null when the query throws.